In the device inspection edit list, the text field on each row keeps collecting change listeners as rows are rebound while scrolling. Typing in one row can then trigger logic meant for other items, which corrupts their values. Each field should only react for the row it currently shows.

Right now the convert method of DeviceCreateInspetEditProvider fetches the recycled EditText `et_right` and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the earlier one. Views get reused, so one EditText ends up carrying watchers that captured several different `bean`s. Each keystroke runs all of them, and data for rows no longer on screen gets rewritten. setFilters is fine as it is, because it replaces the filter array instead of adding to it.

My fix is to keep a reference to the watcher on the view with setTag, keyed by R.id.device_et_inspeRightHint so it won't clash with any plain tag. At the start of the next bind I remove the old watcher, before any setText. That also stops text set during binding from firing the previous row's watcher. The instanceof check handles a first bind where the tag is null. A subclass EditText with its own field would also work, but tagging keeps the change inside this file. A test should rebind one view to two beans, type into it, and check that only the second bean changes.